The photo preview chooser picks the picture and preview sizes in a way that is hard to read. Its loop variables have names like `pictureSize1` and `previewSize1`, and the fallback path copies the size lists into `Object[]` arrays and casts each element back to `Camera.Size`. The camera helper and the other chooser are moving to typed `Camera.Size` lists, so this code should be just as clear and free of casts. The sizes it chooses must not change.

The chooser works in two stages. When both the picture and preview lists have same-ratio entries, it walks each list and keeps overwriting `pictureSize` or `previewSize` whenever `DDMCameraHelper.Compare` against the target passes: `>= 0` for pictures, `<= 0` for previews. If nothing matches, it falls back to a fixed entry. When either list has no same-ratio entries, it sorts both lists with `SizeComparator`. It then turns them into `Object[]` with `toArray()`, indexes through both in nested loops, casts every element to `Camera.Size`, and keeps a pair when `SameRatio` holds and `isBetterPair` allows it. The arrays and casts are left over from raw lists and a raw comparator.

Because the helper and comparator now work with `Camera.Size`, I can iterate `pictureSizes` and `previewSizes` directly with typed for-each loops. This needs those lists to be declared as `List<Camera.Size>` here. I still need to check where they are declared in this file, and probably update them. I'll also give the same-ratio loop variables a plain `size` name. That is safe because each loop has its own scope and the outer `pictureSize`/`previewSize` fields are still what gets assigned.

Order is the main thing to keep. A for-each over a `List` visits elements in index order, the same order as the old array loop, and sorting still runs before the loops. So the "last match wins" rule in the first stage is unchanged, as are the fallback picks and the pairing in the second stage. A test should give fixed lists of supported picture and preview sizes for three cases: ratio-matching, below-target only, and no common ratio. It should then check that the chosen picture and preview sizes stay the same.